The content initializer still refers to its coroutine, flow and collection helpers through short names whose meaning is unclear. That makes it hard to read, and it no longer fits the neighbouring classes, which now use the standard kotlinx coroutine and flow types. It also imports a request handler and URL type from packages that no longer hold them. There is also no single call that starts the content pipeline, the bottom-navigation sync and the site load, and that is guarded so it runs only once. The class should read clearly, compile against the current packages, and offer that start-once entry point.

Today this class keeps its job, scope and flows in fields typed with names like r9.l1_2, r9.e0_2, u9.f_2 and u9.p0_2. It builds lists through calls such as z8.i_2.y, z8.n_2.L and c0.g_2.r, and launches work through oa.c_2.M and oa.c_2.b0. What each of these does is unclear from its name. From how they are used, they are probably launch, withContext, combine, take, a size hint, listOf and flowOf. The constructor takes the scope as r9.e1_2, which is yet another name, while the field is r9.e0_2. The messaging badge arrives as v9.l_2. The helper lambdas ConfigureBottomNavigationSuspend and ContentStatusNotifier are moving to the standard types and now expect this class as their owner, so this class has to move with them or it will not line up.

I will retype everything against kotlinx: Job for activeJob, CoroutineScope for the scope, Flow for the title, theme, badge and activity-result fields, and MutableSharedFlow<ActivityResultData> for the constructor parameter. The toolbar badge configuration becomes FlowKt.combine over the logged-in flow and the messaging badge, with ToolbarBadgeConfigContinuation as the combiner. Collection work goes through CollectionsKt, with collectionSizeOrDefault(..., 10), take, listOf and throwIndexOverflow. Launches use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Stack-change wiring becomes FlowKt.launchIn over onEach on factory.scope. The empty badge for non-messaging tabs becomes flowOf(BadgeState.Empty). The bottom-navigation configuration runs through withContext on Dispatchers.getMain(), since it touches a view model. The request handler import moves to app.handler, and StringKgoUrl goes away in favour of constructing KgoUrl directly. That also lets createUrls declare List<ContentTabConfiguration> instead of a raw List.

For startup I want a single method that uses the existing initialized AtomicBoolean through compareAndSet(false, true). That makes a second call return immediately. The method then launches a ContentInitializeJob built from the toolbar view model provider on the scope. It wires ContentStatusNotifier onto multi.getState() after filterNotNull, so a null pipeline state never pushes a tab index. Finally it calls apiSequencer.load(). I prefer the guard over letting each caller track whether it already started, because the flag already lives on this object and the work is not idempotent: a second run would add a second collector and trigger a second load.

I am deliberately leaving behaviour alone. Only the first tab receives the pending URL, and pendingUrl is cleared before the loop. Pipelines are capped at multi.tabLimit, while bottom tabs still come from every configuration. Only the tab whose id is "messaging" gets the live badge. createUrls still returns an empty list for a null url. It still throws an uninitialized-property error when the application id provider is unset. When KgoUrlCreator lacks its app or base URL provider, that fallback path still needs a look to confirm it behaves as before. The suspend return still passes the suspension marker through and reduces anything else to Unit.

Beyond the two helper lambdas, I should probably check ContentInitializeJob and SetPipelinesTask too. Their constructors and run signatures have to accept what I pass them. I also need to find whoever should now call the new start method, and confirm that ContentRequestHandler really lives in app.handler.

Tests should pin down several behaviours. Calling the start method twice must load the site and launch the job only once. A null url must give an empty list from createUrls, and a non-null one a single entry with empty tab fields around the URL. With more tabs than tabLimit, pipelines must be capped while bottom tabs cover all tabs. Only the "messaging" tab must carry the live badge flow, and all others must emit BadgeState.Empty.